Several lookups still carry explicit casts that the compiler already treats as redundant, including the query that loads a collaborative space by its code. This adds noise and warnings. The code should read cleanly without unneeded casts, and its behaviour should stay the same.

The lookup by code in EspaceCollaboratifDAO calls namedParameterJdbcTemplate.queryForObject with the `rowMapper` and casts the result to EspaceCollaboratifBean. The DAO extends AbstractLegacyDAO<EspaceCollaboratifBean>, so `rowMapper` is probably a RowMapper<EspaceCollaboratifBean>. If so, queryForObject already returns that type and the cast adds nothing. The same cleanup is going into callers of ApplicationContextManager.getCoreContextBean and getEveryContextBean, whose results now reach typed variables without a cast. Doing this one call here keeps the codebase consistent. I will confirm the declared type of `rowMapper` before dropping the cast, because with a raw mapper the code would no longer compile.

Behaviour does not change. The catches for EmptyResultDataAccessException and IncorrectResultSizeDataAccessException stay, so when no row matches, `result` stays null and a debug line is logged. A test should cover three things: a known code returns the matching bean, an unknown code returns null, and a duplicate code still goes through the incorrect-size handling.